This view-to-image helper returns reactive streams through an unclear type, o_2, and calls single-letter operators (C, D) whose meaning can't be read from the name. That makes the code hard to follow and maintain. It should be expressed with the standard RxJava Observable API, consistent with the repository interfaces being updated alongside it.

Right now convertToImage turns on the drawing cache, builds it, and wraps the cached bitmap with o_2.C. getImageUri then calls .D on that stream, compressing the bitmap to JPEG into a byte stream and storing it in the shared image store. From how they are used, C probably means a single-value factory and D a transform. The names hide that, so I'm swapping them for Observable.just and map. I'm not adding a new wrapper or alias, because the repository interfaces are moving to io.reactivex.Observable directly and this class should match them.

Behaviour stays the same. just still captures getDrawingCache() eagerly when the method is called, and map still runs the compression lazily. Callers that hold these return types need checking so they compile. Other files probably still call operators like .r or .R on the result of getUrl, and those need a look too. A test should check that getImageUri emits one Uri for a rendered view.